The VNC websocket client has two lifecycle problems. First, when the device has no IP address, the connect-error callback never fires, because it is checked inside the constructor before any caller can register a callback. Callers are left waiting with no signal. Second, the websocket client factory that is started for each connection attempt is never stopped, whether the connection fails or the client is closed later. Its resources leak every time. Callers should reliably get an error for a missing IP, and the factory should be cleaned up on failure and on close.

Right now the `VNCSocketClient` constructor checks `mDeviceModel.getIp()`. If the IP is empty, it calls `mConnClientCallback.onConnectError()` directly. But `mConnClientCallback` can only be set after construction, so at that point it is always null and the error is silently dropped. The normal connect path already runs on `ThreadManager.getSinglePool()`, and the existing comment says the constructor returns before connecting, so callers probably register the callback right after `new`. The simplest fix is to report the empty-IP error on the same single-thread pool. That gives the caller a chance to set the callback first. It also keeps the ordering of events the same for both paths. Even so, there is still a small race if the caller registers the callback late, and the connect path already has that same weakness.

The second problem is the `WebSocketClientFactory`. It is created and started inside the runnable, but it is only a local variable, so nothing ever calls `stop()` on it. I'll keep it in a volatile field so that `close()` can reach it from another thread. A private helper will take the current value, null the field, and call `stop()` inside a try/catch, logging any failure. Nulling the field first means that if close and a failure path run one after the other, only the first of them stops the factory. The helper also guards against a null factory when connect never got that far. Both the `Exception` and `Error` catch blocks call it before they report `onConnectError`. `close()` calls it after closing `mConnection`, whether or not the connection was open.

Tests should check three things. With an empty IP, a callback registered right after construction still receives `onConnectError`. A failed or timed-out open stops the factory. Calling `close()`, including twice, stops it exactly once and does not throw.